The comment above the shop row range calculation in Board has one line that runs much longer than the lines around it. This makes it awkward to read in editors and diffs. It should be rewrapped to match the neighbouring comment width, with the wording left exactly as it is.

The block comment explains how itemsFrom and itemsTill are worked out. Shop kind k covers rows itemsPerShop*(k-1) to itemsPerShop*k-1. When shopOwnerId differs from player.status[0], the last row is dropped. Both values are bytes, so products over 127 wrap. Its second line runs noticeably past the width the other comment lines use. It only packed most of the next sentence onto that line; nothing else is wrong with the comment.

I'm only moving the break so that "last row is dropped" starts the next line. The words stay identical, because the comment already describes the code correctly, including the byte casts and the condition that drops the last row. Nothing executable changes, so no test is affected and nothing else needs updating. A build that compiles the same as before is enough to confirm it.